The Robolectric tests in MainTest don't reliably see what happens after work that the media scanner finishes. The scanner delivers its callbacks on the shared android.bg background thread. Anything those callbacks post to the main thread never runs before the assertions, so media-related outcomes go unchecked or fail depending on timing. The tests need one way to settle all pending work, both queued effect tasks and scanner callbacks, before asserting. Answering the consent dialog should also leave the app fully settled.

Right now finishTasks queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it. Then it idles the main looper. That drains the effect tasks and whatever they post to the main thread. The media scanner is different: it probably uses MediaProvider's scan path, and its callbacks come in on the android.bg looper that BackgroundThread owns. Under Robolectric that looper is paused. Its messages sit there until someone idles it, so their follow-up work on the main thread never appears.

The fix is to idle BackgroundThread.getHandler().getLooper() after the marker completes and before the main looper. The order matters. Serial tasks may hand work to the scanner, the scanner's callbacks post to main, and main has to run last so it picks everything up. I considered idling android.bg only in the few tests that touch media. Putting it in finishTasks keeps a single "settle everything" entry point, and I'll update its doc comment to say so.

answer currently idles only the main looper after clicking a dialog button. Accepting the dialog probably starts effect tasks and ad loading, so answer should call finishTasks instead. That makes it throw Exception. acceptIsStoredAndLoadsAds and cancelFinishesAndAsksAgain then have to declare throws Exception as well. The Button import looks unused and can go. One edge case is an android.bg message that posts back to android.bg after the main looper runs; a single pass won't catch it, so I may need to loop if a test shows that. The tests should pin that the stored choice and the ad or media effects are visible right after answer returns.